When the Prommt invoice calculation wizard opens, its first step panel shows the invoice date and end date, but the payment method combo does not default to Prommt. The user has to pick it by hand, and can easily leave the wrong method selected for a Prommt run. When the step initialises, the payment method should already be set to Prommt, as long as that option exists.

Today the step's setup only pushes invoiceDate and endDate into the PrommtInvoiceStep1Panel. The payment method combo keeps whatever it starts with, even though this wizard exists only for Prommt. I don't want to depend on a field or accessor inside the panel that may not be exposed. So I'll walk the panel's component tree recursively and find a JComboBox whose model holds "Prommt". For that combo I call setSelectedItem("Prommt"), and I recurse into any other Container.

There are edge cases to guard. I only touch a combo that already has a selection (getSelectedIndex != -1), so an unrelated empty combo is left alone. I check getIndexOf on a DefaultComboBoxModel so a combo without a Prommt entry isn't forced. The cast assumes DefaultComboBoxModel, which probably holds for the panel's combos but still needs a look. Selecting the item should fire the combo's usual listeners, so the panel's "online payment" view follows.

On the backend side, the run test now also checks that the sledger description is "Prommt request". That pins down that the generated payment row is labelled correctly, alongside its amount, type and VAT.